The `compressToFile` method in `CompressPicture` takes its bitmap through a parameter named `bibmapImage`, which reads as a typo. I want it to have a plain, correctly spelled name so the method is easier to read and maintain. How the method behaves must not change.

At present `compressToFile` takes `bibmapImage`. It writes it as JPEG at quality 100 into a `ByteArrayOutputStream`, then checks the size in KB using integer division. It keeps compressing at lower quality, down to a minimum of 5, until the size fits or it reaches that floor. The odd name has no meaning of its own. It appears in the signature and in the two `compress` calls. I am renaming it to `bitmap`, which matches the `Bitmap` type and is how these are usually named. I am not adding anything like "source" or "image", since the method handles only one bitmap.

This is a local parameter, so callers pass it by position and need no changes. Java does not expose parameter names to callers, so the change cannot affect anyone outside the method. I am leaving the log tags, the quality steps and the doc comment as they are. The other utility classes are getting similar identifier cleanups alongside this one. A test here only needs to confirm that the same input still produces the same output file and return value, which the existing behaviour already covers.